When the home screen is opened right after an item is added, its route asks it to show the "added item" popup. Clicking one of the home tabs, such as trends, should dismiss that popup, so it does not linger over a page the user has moved to. Nothing pins this behaviour down, and the home screen tests cannot start the screen with that route argument at all. I want the popup to close on a tab click, and a test that starts the home screen from that route and checks this.

The home screen test builds its `HomeViewModel` inside `start()` with a fresh, empty `SavedStateHandle`. A test therefore cannot reproduce arriving on the home screen from the route that carries `added_item_popup`. I keep the existing no-argument `start()` and have it delegate to a new overload that takes the handle, so the other tests stay as they are. The new test passes a handle holding `added_item_popup` set to true. It settles the composition and first asserts that `HomeViewState.openAddedItemPopup` is true, which proves the argument really reached the state. Then it clicks "Page trends" and asserts the flag is false. I read the flag from the view model's state rather than searching the tree, because the wanted behaviour is that the model closes the popup. A composable that merely hid it would not count.

Whatever closes the popup on a tab change probably belongs in `HomeViewModel`'s tab handling, and that still needs a look. The test only fixes the outcome.

One ordering hazard matters once a tab switch happens. The reevaluate card's loader names a predefined category before its first query. If some category object gets initialized before `PredefinedCategory`, `PredefinedCategory.All` ends up holding a null. To avoid depending on which tab composes first, I have `open()` read all categories through `CategoryDao` right after building the database, before any tab starts. That also makes sure the categories are written. `open()` has no checked exceptions, so I wrap any failure from `await` in an `AssertionError`, and a broken setup fails loudly instead of being swallowed. I add a comment there explaining why the read happens early, since otherwise it looks pointless.

A related change in the view model makes `onAppLevelChanged` ask for Play's in-app review on every second nonzero count of added items. It uses the application context when there is one. This test does not exercise that path. Still, anything triggered by adding items should not break the popup route under test, and it is worth watching that starting the screen this way does not call it.